The personal center tab only shows the user's head, name and a login button. The download list, the shoot-task pages, the family-member screen, cache clearing and the app version all exist in the code, but nothing on that tab leads to them. A user has no way to reach them. The personal center should offer each one. Tasks should show only when logged in, and family members only for a family user. Clearing the cache should confirm with a toast, and the version should be shown. The tests should reach these screens the way a user does, from the tab.

At present the task tests build these features directly and skip the app's navigation. The download test creates a MainActivity only to have a context for CacheImpl and CacheVPAdapter. It then calls instantiateItem on a bare FrameLayout to get the upload and download lists. The shoot-task test does the same with ShootViewPagerAdapter for both the family and the teacher. The cache test calls clearCache() and getVersion() on the AppContext. The family test builds FamilyAddActivity on its own. None of these depends on whether a user can get to any of it, and that is exactly what is wrong.

The fix on the UI side is in PersonalFragment. It gets rows for downloads, tasks, family, clear cache and a version label. It registers for the user-change broadcast so the tab updates after a late login answer. The task row follows AppSetting.isLogin, and the family row also needs currentUserIsFamily. The test file should follow that path rather than keep building adapters by hand. Otherwise the tests would stay green even if a row were missing, hidden, or opened the wrong screen.

I'll add a helper, fromPersonal, that takes a row id and the expected Activity class. It builds MainActivity, clicks personal_center_nav, and idles the main looper so the fragment is laid out. Then it clicks the row, checks the class name of the next started intent, and builds that screen from the intent. A second helper, page, finds the screen's pager_vp. It waits until the ViewPager has two children and returns the one at the given position. This assumes both pages get laid out and that the child order matches the page order. I think that holds because the default offscreen limit keeps both pages of a two-page pager, but the wait is there so the test doesn't race the layout.

Order matters in the download test. The paused record has to be in the cache before CacheActivity loads its lists. So I create CacheImpl with AppContext.UTIL_CONTEXT instead of a throwaway MainActivity, add the record, and only then go through the tab. The downloads row doesn't depend on login, so that test needs no loginAs. The task and family rows do depend on it. The shoot test already calls loginAs before each role, and for the teacher it must build a fresh MainActivity so the fragment reads the new user. fromPersonal does that on every call. The family test logs in as a family user first, so its row should be visible.

For cache clearing, the test writes a file into AQUtility's cache dir, opens the personal tab and clicks the clear row. It checks that the file is gone and that the latest toast reads "缓存已清除". It also checks that the version label reads "版本 1.0.0", which covers both the string format and the manifest version in one place. The imports change to match: ViewPager, CacheActivity and ShootActivity come in, and FrameLayout and the two adapters go out.

The tests should pin down three things. Each row starts the intended activity. The screen opened from that row shows the same data the old direct calls did, including paused and finished downloads and the task lists for each role. The clear-cache and version behaviour is visible to the user, not just returned from a method. The companion test files move toward the same idea of reaching features through the tabs, so this file should fit that pattern.